The setting screen's helper classes keep a back-reference to SettingActivity under the name "fragment", though it is an Activity. The name misleads readers and makes the logout flow look fragment-based. Rename it so the code says what it holds, with no change in behaviour.

LogoutTask sends the current user's id and access token through ApiClient.logout. Then, whatever the server returns, it calls logout() and sendLogoutBroadcast() on the SettingActivity it reaches through owner.fragment. SettingUserNameCallback also names its SettingActivity field "fragment". The screen is an Activity, so I am renaming these references to "activity". LogoutTask has to follow whatever its owner calls the field. logoutRemote also stores the result in a local variable only to return it, so I return the call's result directly.

This is naming only, so I am keeping it out of the logic. The remote call still relies on ApplicationContext.user being non-null, and local state is still cleared regardless of the result. The owner class that LogoutTask reads from probably needs the same field rename, and I still need to check it and every other use of owner.fragment so everything compiles together. No behaviour changes, so a successful build is the real check. A smoke test that logout still clears state and sends the broadcast would confirm nothing moved.